The AnalyticsHelper background task calls its first string argument "hint". It is actually the hit type that goes to Calls.sendUniversalCrashlytics, so the name misleads anyone reading or calling the task. The argument should be named for what it carries, and behaviour should stay exactly as it is.

Today AnalyticsAsyncTask stores a field called mHint, set from a constructor argument called hint. In doInBackground it passes that field as the second argument to Calls.sendUniversalCrashlytics, ahead of category, event and screen name. The value is a hit type, not a hint, so the name hides its purpose. I plan to rename the field to mHitType and the constructor parameter to hitType. That is a rename only, and argument order and types stay the same. I keep the constructor signature rather than reordering or wrapping the arguments, because callers pass positional strings and a rename cannot break them.

The same cleanup is going through other classes with vague names like msr, mActivity and trackerName. Those get renamed to match what they hold. This task is private, so nothing outside the enclosing helper refers to it by field name. No test should see any behaviour change. If a test exists, it should check that the value given as the second constructor argument still arrives as the hit-type argument to sendUniversalCrashlytics.